The report-error screen can crash when it tries to hide the soft keyboard after the fragment has been detached from its activity. Separately, choosing country 16 more than once stacks duplicate CEP lookup watchers on the masked field, so a single edit fires several lookups. The screen should handle both cases without crashing or repeating lookups.

The keyboard-hiding block calls getActivity() three times: once for the InputMethodManager, once for the current focus, and once more inside hideSoftInputFromWindow. This code sits inside a callback, so it can run after the fragment has detached, when getActivity() returns null and the call throws. Even while attached, calling getCurrentFocus() a second time ignores the null check already done on the first result. I'll read the activity once into a local, return early if it is null, and take the window token from the view already checked for null. The early return just skips hiding the keyboard, which is fine once there is no activity. I'll also need the Activity import if the file lacks it.

In the country handler, picking id 16 calls addTextChangedListener(mCepTextWatcher) every time. Nothing removes a watcher before adding it again, so re-selecting 16 probably registers mCepTextWatcher twice and runs lookups twice. Removing it right before adding keeps exactly one registration, and removal is harmless when it isn't attached. A boolean "attached" flag would also work, but it can drift out of sync with the view. A test should select 16 twice and check that one edit starts one lookup, and should run the keyboard callback with the fragment detached.